Several methods in the list fragment hold local variables named test, test2 and test3. These look like leftovers from debugging, and they say nothing about what they hold. That makes the metadata edit dialogs, the favorites dialogs, the playlist path normalisation and the recursive folder song collection harder to read and review. Rename these locals so each name says what it holds: a track number text, a list of favorite names, an address, or a folder's songs. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment reuses the name test for unrelated things. In the two metadata edit handlers, test holds the raw text from editText4. It is parsed into track_numberEdited with Integer.parseInt when it is non-empty, and becomes 0 otherwise. In editFavorisDialog and editFavorisDialog2, test is the list from getFavoriteNames(), with the "new list" string put in at index 0 before it goes to MyCustomAdapter3. In the default branch of the click handlers, test2 and test3 hold the original and display favorite names, read with item-1. In the loop that rewrites playlist entries, test is one address whose ".." and backslashes get replaced. In the folder walk, test is the list that getAllSongsInFolder returns for a subfolder.

Nothing is broken. The trouble is that a reader has to trace each test back to where it is assigned to learn what it means, and the same name means something different a few hundred lines later. The comments next to these spots already explain the meaning, such as the empty-track rule, the index shift by one, and the replacement of every "..". They read better when the variable names match them.

I will use names that follow what the comments and nearby code already use: track_numberText next to track_numberEdited, favoriteNames for the adapter list, originalNames and names for the pair used in the default branch, adresse to fit the existing Adresses and Adresses2 naming, and folderSongs beside AllSongs. I could fold some of these into inline expressions, for example passing getFavoriteNames() straight to the adapter. I won't, because the list is changed with add(0, ...) before it is used. A pure rename keeps the order of calls and the mutation exactly as they are, which is what a cleanup like this needs.

The edge cases are about scope and shadowing. Each renamed variable is local to a method, a switch branch or a loop body, so I have to check that none of the new names clash with a field or another local in the same scope. names and originalNames sit inside the default branch of an anonymous OnClickListener, and the enclosing method now has favoriteNames. These are different names, so the inner lookups do not collide. adresse must not hide anything used later in that loop. The raw List types and the String casts stay as they are. I am not adding generics here, so the cast at get(item-1) is left as it is.

Nothing else has to change. The renames stay inside method bodies and touch no signatures, fields or resources, so callers are not affected. The Log.v calls keep logging the same value under the new name.

There is no new behaviour for a test to pin down, but checks around these paths would confirm that nothing moved. Saving metadata with an empty track field stores 0, and a numeric field stores that number. Choosing entry n in the favorites dialog, for n of at least 1, adds to the favorite list at index n-1 and shows its display name in the toast. A playlist address that contains several ".." parts and backslashes comes out with each ".." replaced by music_folder and each backslash replaced by a slash. Walking a folder still collects the songs of every subfolder into AllSongs.